The policy groups table model only exposes its rows and its collection as generic action descriptors. Every caller that needs the group-specific view has to cast. The model should hand back concrete policy rules groups and the rules-group collection with their proper types.

Today PolicyGroupsTableModel.getItem returns whatever groups.getActions().getAt(row) gives back, typed as IActionDesc. getRulesGroupCollection returns the groups field as IActionDesc too. The rows are really PolicyRulesGroup instances, and the collection is an IPolicyRulesGroup. So code that uses them, probably renderers and panels, has to downcast at each call site. I want the cast in one place, inside the model, so getItem returns PolicyRulesGroup and getRulesGroupCollection returns IPolicyRulesGroup. This matches the new autoresponder model, whose getItem casts to IAutoresponderRule.

Edge case: if a non-PolicyRulesGroup ever lands in the collection, say through addItem(IActionDesc) or setRulesGroupCollection(IActionDesc), getItem will now throw ClassCastException. I need to check what callers pass there. I also need to check callers that cast the results themselves, since those casts become redundant. A test should confirm getItem returns the added PolicyRulesGroup instance and that getRulesGroupCollection returns the set collection.